In the geofencing screen, if the app is paused and resumed while the area map is showing, tapping a place on the map does nothing. Place selections on the map should keep working after resume, the same way the settings switch already does.

Right now showGeofenceFragment looks up the fragment in the container with findSettingsFragment. If that fragment is a GeofencingSettingsFragment, it re-subscribes to switchEvents and sends them to showMapFragment. Since onPause clears all subscriptions, this resubscription is what keeps the settings switch working. If the fragment is a SetAreaFragment, nothing is resubscribed, so its place selections have no listener after resume. For an empty container, the doc comment says a new settings fragment is created, and that part stays as it is.

The fix is one more instanceof branch for SetAreaFragment. It subscribes to getPlaceSelections, sends each selection to showExistingMap, and adds the subscription to disposables so the next onPause clears it too. I extend the doc comment to match. I don't rebuild the map fragment, because the point is to keep the existing instance and its state. I still need to check that getPlaceSelections returns a fresh stream that can be subscribed again. A test should pause and resume with the map fragment present, then check that one selection triggers showExistingMap exactly once.